RsaUtil does all of its Base64 work through a helper class called a_2, with methods a and c. From those names alone nobody can tell which one decodes and which one encodes, or how the class treats its input. The symmetric cipher utility in the same package already uses a shared Base64 codec. The RSA paths should use that same codec, so that key strings, signatures and encrypted segments are handled the same way everywhere. Key text pasted from files, line breaks included, should decode without any cleanup beforehand.

Today every Base64 step in RsaUtil creates a new a_2 and calls it. The a(String) method turns a string into bytes. It is used on private keys before they go into PKCS8EncodedKeySpec, on public keys before X509EncodedKeySpec, on signatures in verifySignature, and on each JSON array segment in the segmented decrypt loop. The c(byte[]) method goes the other way. It is used on signature.sign() output and on key.getEncoded() in the two key getters. The call sites make the meaning of each method clear enough, but the class and method names say nothing, so anyone reading the code has to infer direction from context.

The shared Base64 codec is moving to the package net.codec.binary.base64. The AES-side utility is being pointed there, and the new reply-body helper and the request signer import it from there too. Its contract is written down. encode produces standard Base64 with no line breaks. decode(String) takes US-ASCII bytes and runs them through the MIME decoder, which skips line breaks and other characters outside the alphabet. That is the behaviour I want for keys read from files. So the job in RsaUtil is mechanical. I swap the import and replace every new a_2().a(...) with new Base64Codec().decode(...), and every new a_2().c(...) with new Base64Codec().encode(...). I keep the existing per-call instantiation instead of adding a static field. The codec holds no state, but reshaping the call style here would only widen the change for no gain.

I considered leaving a_2 in place and only renaming its methods. That would still leave two Base64 implementations in the module, and the others already agree on one. Converging on the shared codec is the smaller thing to maintain. Whether a_2 is still referenced anywhere else needs a look before it can go.

There are edge cases in decoding. The MIME decoder is lenient: it ignores characters it does not recognise instead of throwing. A malformed key string therefore probably fails later, in KeyFactory.generatePrivate or generatePublic with an InvalidKeySpecException, not in the decode step. The existing comments already describe that failure point, so the behaviour reads consistently. I still need to check that a_2 did not accept something the MIME decoder rejects or silently skips, such as odd padding or URL-safe characters, and that stored keys and server-issued segments decode the same way under both. On the encode side, any consumer that expected line-wrapped output from getPrivateKey or getPublicKey would now see a single line. I should check how those strings are consumed, though single-line output is probably what the decrypt and verify paths want anyway.

The segmented decrypt loop decodes each segment with decode and passes it to decryptWithPublicKey, which decodes the key again. Nothing about the loop's structure or the string concatenation changes. Only the codec call inside it does.

For tests, I want several cases. A generated key pair should round-trip: the Base64 strings from the key getters must decode back into keys that KeyFactory accepts. Signing and then verifying with those strings should succeed. Encrypting with the public key and decrypting with the private key, and the reverse, should give the original bytes. A key string with embedded line breaks, as read from a file, should decode to the same bytes as its single-line form. I also want one case pinned against a known fixture produced under the old behaviour, so that any difference between the two codecs shows up before release.